The trip test class has only one scenario: a scanned bike unlocks, then the trip pauses, resumes and ends. Two rules that riders depend on have no coverage. A moving bike must not be able to end its trip. A stack-full error reported by the product during a trip must bring up its own error screen. I want both covered, and the tests in this class must stay independent of each other. Today, state that lives for the whole process carries over from one test to the next. It can restart a previous trip, or it can crash the JVM during teardown.

Right now `TripJobTest` has one test. It sets up the whole flow inline: `MapJobs.canPay` and `MapJobs.homeWithMap`, marking the scan tutorials as seen, clicking `R.id.scan`, typing 123456 in the scanner, then waiting for "navigationFragment". `setUp` only clears `backend.requests` and installs a `FusionBikeStandIn`, and `tearDown` just calls `BikeStandIn.reset()`. That works while the class has a single test. Once I add more tests that each start a trip, three things go wrong. First, `trip()` calls `single()` on `backend.tripBook.trips`, so trips left from an earlier test break it. Second, the BLE SDK's manager is one per process and keeps its connection to the bike. Third, the `WebSocket` singleton keeps its last message and sends it again on the next authentication within 10 s, so the next test's app start would resend this test's START.

The first change is to pull the scan-to-navigation sequence into a private `startTrip()` that returns the activity. Each scenario then begins from the same confirmed-started trip. The existing test becomes a call to it followed by its current assertions. I could also have moved all of this into `setUp`, but I would rather keep the start explicit in each test body so the steps are easy to read.

For isolation, `setUp` also clears `backend.tripBook.trips`. Teardown needs more care. I call `FifteenBleApplication.getEntityBLEManager().disconnect()` while the application still exists. Robolectric forgets this test's registered receivers after the test ends. The connection's Bluetooth-state receiver, if it closes later, fails to unregister and takes down the JVM. So after disconnecting I run `AppStart.runUntil(5_000)` until `shadowOf(app).registeredReceivers` has no receiver whose class name starts with "com.juul.". That package prefix is my guess at how the BLE library's receivers can be identified, and I still need to check it. Then `BikeStandIn.reset()`, then `WebSocket.close()`. `close()` probably does not clear the stored last message, so I also null the private `lastMessage` field through reflection. Reflection is ugly, but this is test-only cleanup, and I don't want to change the production API just for it. I'll write a KDoc on `tearDown` that explains why each step is there, because none of them is obvious.

The first new test is `aMovingBikeCannotEndItsTrip`. After `startTrip()` I set `bike.speed = 153` and push `bike.speedInfo()`. Then I wait up to 10 s for `R.id.speedThumbnail` to show "15". That proves the app has taken in the speed before the rider tries to end the trip. If I skip that wait, the end attempt could race ahead of the speed update and the test would pass or fail for the wrong reason. Next I place the device with `MapJobs.deviceAt()`, click `R.id.endButton`, and confirm the modal. After a short wait I assert that the destination is still "navigationFragment" and the backend trip is still `TRIP_STARTED`. Checking both the UI and the backend status shows that the end was actually refused, not just hidden.

The second new test is `aStackFullReportDuringTheTripOpensItsScreen`. After the start, the backend stub reports a product error for bike "123456" with `TripErrorCode.STACK_FULL.value`, and I wait until the app reaches "errorStackFullFragment". I need to confirm that the stubs export a `reportProductError` helper that sends this over the socket, because the test imports it from `stubs.backend`.

The main risk is ordering. Test order is not guaranteed, so every test must pass whichever one runs first. Each of the three tests starting and driving its own trip is therefore the real check that teardown fully resets the BLE, socket and trip-book state.